The symbol search activity still wraps its result with the app's own parcel wrapper and sets up its toolbar with the old back-button helper. Other activities are moving to the Parceler library's Parcels and the shared toolbar setup. This screen should do the same, so that callers reading "RESULT_SYMBOL" can unwrap the result the same way they unwrap everything else.

Right now TradeSymbolSearchActivity clones the picked symbol with Symbol.createClone and puts it under "RESULT_SYMBOL" after wrapping it with app.parcel.ParcelWrapper.wrap. In onCreate it calls toolbar.showBackButton(). Related code such as IndexedList, DailyOrderDetailActivity and RalriRaActivity now wraps and unwraps with org.parceler.Parcels, and DailyOrderDetailActivity calls toolbar.setup(). If this activity keeps the old wrapper, a caller that unwraps with Parcels.unwrap may get a payload it cannot read. So I'm swapping the import and the wrap call for Parcels.wrap. The key stays exactly "RESULT_SYMBOL", because the comment says callers depend on it. The cloning stays too.

For the toolbar, I'm replacing showBackButton() with setup() to match the other screens. I still need to check that setup() gives the same back navigation. The title logic and the "Sembol Seç" fallback stay as they are. I also need to check every caller of this activity's result and make sure each one unwraps with Parcels. A test should confirm that the returned extra unwraps with Parcels.unwrap to a Symbol equal to the one picked, and that the result code is RESULT_OK.